The install menu screen still uses the old names for its input and per-frame hooks, while the other menu screens are moving to a new shared set. Bring this screen in line so the frame loop and input dispatch keep reaching it, with its behaviour unchanged.

Today the screen's paint draws the label and then the menu and returns active. onUp and onDown move the menu selection. onMenu simply calls onSelect, which only acts when menu.getSelected() is 7. onBack is empty, and onPointer forwards the coordinates to menu.onClick. The same hook set is being renamed across the MenuScreen subclasses: HomePetScreen, PetHelpScreen, RoleSelectScreen, ShopScreen4, PetListScreen and the card screens. This one has to follow, or it probably stops overriding what the base type and dispatcher call.

I will rename in place: paint becomes update, onUp/onDown become scrollUp/scrollDown, onMenu becomes confirm, onSelect becomes onAction, onBack becomes onEnter and onPointer becomes onClick. The widget calls (label.paint, menu.paint, menu.onClick) stay as they are. The easy slip is the internal delegation: confirm must now call onAction, not the old name. I am not keeping the old names as forwarding wrappers. That would leave two entry points per hook and hide any caller that was missed. MenuScreen, BaseScreen and every dispatcher still need a look so they use the new names. A test should check that both confirm and onAction act only when entry 7 is selected, that onEnter does nothing, and that onClick passes x and y to the menu.